The data-binding classes refer to view IDs through `com.fedmobile.R.ViewIds` and similar nested classes. The standard generated R class exposes IDs as `R.id`, so these classes probably fail to compile. They should use the normal R ID class so the bindings build again.

`BottomSheetAlertBinding4` imports `com.fedmobile.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.bottom_sheet_image`, `ViewIds.bottom_sheet_alert_title` and `ViewIds.bottom_sheet_alert_message`, at slots 1 to 3. Android's generated resource class puts view IDs under the nested class `id`. A `ViewIds` member probably does not exist, which is why these references need fixing. I'll import `com.fedmobile.R` and write `R.id.<name>`. That matches how the other bindings already import `R`. I won't try to keep a `ViewIds` alias, because it would just be a second path to the same IDs.

The slot numbers must stay exactly as they are. The comment says slot 0 is the root and `mapBindings` is sized 4, so only the ID source changes. The same fix is needed in the sibling bindings, for example `BottomSheetAlertBinding3`, `BottomSheetPayeeAlertBinding`, `CardAdBinding` and `ToolbarImageBinding` (which uses `com.example.hotels.AppResources.ViewIds`), and `BottomSheetAlertBinding2` also needs its `nullability.*` annotations switched to `androidx.annotation`. A build check should confirm these classes compile and that each ID still maps to the same slot.